The phone-management screens (device parameters, fault reports, phone transfer and account or role authorisation) go through wrapper classes that call methods on the container service. The service interface does not declare those calls, so the wrappers cannot be built and these screens cannot reach the backend. Each screen needs its request to reach the endpoint its body is meant for, with the user's token sent as the Authorization header. The wrapper method names the screens already use must keep working as they are.

The service interface ends at `getSettingsMap`. Yet `ContainerInfoApi`, `ContainerCommandApi`, `ContainerStateApi`, `ContainerActionApi` and `UserAccreditApi` all call eight methods on `ContainerService`: `getContainerInfo`, `rebootContainer`, `restartContainer`, `resetContainer`, `suspendContainer`, `startContainer`, `stopContainer` and `getUserAccreditPage`. None of these is declared. Each wrapper forwards a token and an okhttp `RequestBody` and composes the result onto the scheduler, so what it needs from the interface is an RxJava `Observable<Results<...>>`. The beans are `ContainerInfoBean` from `com.hb.common` and `UserAccreditPageBean` from the zhiwenshouji package. The rest return `Results<String>`.

The hard part is the routing. The wrapper names do not describe what the callers send. `PhoneTransferViewModel` uses `restartContainer` to send an email code and `resetContainer` to send a mobile code, with `areaCode` and `mobile` in the map. So I am binding each method to the path its only caller's body is for:
- `rebootContainer` goes to fault-report.
- `restartContainer` and `resetContainer` go to `app/user/send-email-code` and `send-mobile-code`.
- `suspendContainer` goes to transfer.
- `startContainer` and `stopContainer` go to the account and role batch-auth paths.

All of them are POST with the token in the Authorization header. Renaming the methods is tempting, but the wrappers and ViewModels use these names, and the ripple would be much larger. Instead I am adding a comment above the group so nobody "fixes" a path to match a method name.

What I still need to check is that no other caller relies on, say, `restartContainer` meaning a real restart. A test should run against a mock server and assert each method's verb, path and Authorization header. In particular, it should pin `restartContainer` to `app/user/send-email-code` and `rebootContainer` to `app/container/fault-report`, so the mapping cannot drift silently.